After the rework of the shared cache, wallet/user model and API service accessors, the VIP purchase dialog and several other screens no longer match the API they call and fail to build. They need to use the new accessors while behaving exactly as before: same pay-button text for VIP and non-VIP users, and the same Alipay and WeChat payment requests.

Right now the dialog reads `CacheManager.wallet` as a property, checks `it?.isVip` as a property, and gets the Retrofit interface through `ApiService.getApi()`. Elsewhere the shapes are flipping. `CacheManager` probably now exposes the wallet, user and product LiveData through getter functions. `isVip` becomes a function. `ApiService` exposes `api` as a property. So every call site has to follow. I could add property aliases in `CacheManager` to keep the old spellings working, but that leaves two ways to reach the same state. I'd rather update the callers directly.

This is purely mechanical: no logic should move. The button still shows "立即续费" only when `isVip()` is true, and a null wallet still gives "立即开通". `createAlipay` and `createWechatPay` keep the same parameter maps and threading. The same sweep covers several other screens. The edit-bio and edit-nickname activities, wallet and recharge move to the new getters, and privacy settings move to `isVip()`. The wealth-level screen also needs `getFullScreen()` and the `defaultNameColor` argument to `decorateBadges`. Checks: the project compiles, and the button text is right for VIP, non-VIP and no-wallet cases.